The request-building code in the home screen activity uses local names that mislead the reader. The app-version check puts its URL in a variable named after notifications. The notification read-status update sends a request named as if it fetched notifications. In the background sync, RequestFuture objects are called requests, the request object is called an "object", and the shared body is called "jsonMyObject". Anyone tracing the device-limit and last-updated flow has to keep mapping names to what they really hold. The names should say what each value is, and behaviour must not change at all.

Right now several locals in this activity say something other than what they hold. In the app upgrade check, the URL string for ApplicationVersionDetails is stored in `fetchNotificationUrl`. That name was probably copied from the notification code, and it suggests the wrong endpoint. In the method that posts the notification read status to `notificationUpdateURl`, the JsonObjectRequest is called `fetchNotificationRequest`, yet it updates read state and is queued under the tag "notificationReadRequest". I'll call these `versionCheckUrl` and `readStatusRequest` so each name fits its endpoint and its queue tag.

The background sync is the part most worth fixing. It blocks on RequestFuture.get() for V3MaxUserDeviceLimitReached first and then for V3LastUpdated. The future for the first call is named `maxDeviceLimitRequest`, while the actual request is `maxDeviceRequest`. For the second call it is worse: the future is `lastUpdateRequest` and the JsonArrayRequest is `lastUpdateObject`. So a reader sees `lastUpdateRequest.get()` and `addRequestToQueue(lastUpdateObject, ...)` and has to stop and work out which is which. Renaming the futures to `maxDeviceLimitFuture` and `lastUpdateFuture`, and the array request to `lastUpdateRequest`, makes the "future" versus "request" split consistent. The future is also passed twice to each constructor, once as the listener and once as the error listener. Both arguments have to switch to the new name together.

`jsonMyObject` is the body carrying userMasterID, deviceID and GCMID. The last-updated request reuses it, as the existing comment notes. I'll name it `requestObject`. It has to stay declared outside the first try block, as it is now, so the second request can still reach it. I'm not moving it or building a second body, because that would change more than names.

In the same block, the two branches that return the server message first assign it to a local `errorMessage` and then return it. That temporary adds nothing, so I'll return `responseObject.getString("message")` directly. The evaluation order stays the same. In the `!status` branch, `setSubFeatureShowStatus(false)` for unsubscribed users still runs before the message is read. If "message" is missing, getString still throws into the same catch as before, so the control flow described by the comments about the outer catch is unchanged.

I could go further and pull the repeated base URL into a constant, or split the background task into smaller methods. Those are structural changes that touch far more lines and carry their own risk. This task is only about names, so I'm leaving them alone. Queue tags, URLs, JSON keys and request methods stay exactly as they are. Every tag is a string literal and none of the renamed names is a field, so nothing outside these methods can depend on them. Still, the renames all fall in nested anonymous classes and long methods. I need to check that no new name shadows or collides with another local in the same scope. `readStatusRequest`, `requestObject` and the two `...Future` names need a quick scope check, and `lastUpdateRequest` moves from the future to the request, so I have to confirm every old use is updated.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles and that existing tests of the sync flow still pass. If there is a test around the background task, it should confirm that the device-limit request and the last-updated request both still carry userMasterID, deviceID and GCMID, and that the inactive-user and failed-status paths still return the server's message string unchanged.